The inline subtitle play coroutine no longer builds against the app's current APIs. Several things it calls have been renamed or moved: the streaming check on the audio service, the downloaded-audio check, the inline sync attempt, the run-once preference helper, the current product lookup, saving play history, and logging. It also relies on two checks on the audio source type that no longer exist: whether the source can stream, and whether it can start at a subtitle. The coroutine should build again and keep its current behaviour, because tapping a subtitle to start playback depends on it.

The coroutine makes its decision inside a `when` that runs only if `actions.languageSermon` is non-null. A downloaded non-English sermon that syncs inline starts playing on the default dispatcher and shows no warning. A downloaded sermon that syncs in any other case plays, and may first show a data usage warning once, under the key "inline_data_usage_warning". A playlist that can stream gets the same one-time warning. The last fallback runs when the device is connected: it records a play-history item at `actions.searchMatchField` and then lets the normal play/pause button start playback. I want all of that to stay the same and only switch the calls over to the current APIs.

For `canShowWarnings`, `requiresStreaming` becomes `isStreaming`. I keep the `!= true` form so that a null audio service still gives false, as the comment says. The language check reads `isNotEnglish` as a property. The downloaded check goes through `TableApp.config.audio().isDalbeRaDownloaded(theLangSermon, false)`, and the inline sync attempt becomes `syncHighlight` with the same three arguments. I still need to confirm that `syncHighlight` returns true only when the sync actually succeeds. The second branch depends on that: it repeats the same check and attempt when the first one fails, and it would quietly change behaviour if the new call reported success differently. The run-once helper moves from `onceRunner` to `defaults` on the user prefs. The key stays the same, so the warning is still shared between the downloaded branch and the streaming branch.

In the fallback, the old `SermonRecord` from `dalbeRa()` becomes a `ProductInfo` from `TableApp.currentProduct()`. A null result still returns from the `let` before anything is recorded. `addPlayHistoryItem` becomes `savePlayPosition`, which takes the product and the search-match field. `DiagnosticLog.v` becomes `DiagnosticLog.log`. That log line may now appear at a different verbosity, which probably does not matter for a single diagnostic line. I should also check that `ProductInfo` still exposes `productId` with the same meaning.

The two source-type checks are what used to be provided and no longer are. I add them as private extensions on `AudioSourceType` at the bottom of this file. `canStream` maps to `isMediaMode`, since the media-player modes play the recording from its streaming URL. `cannotSubtitleSync` is the negation of `supportsSeeking()` from the audio player package, because a group listener follows the host's position and cannot start at a subtitle. I could add these as members of `AudioSourceType` itself. Only this coroutine asks these questions, though, so keeping them private here avoids widening the type's public surface for a single caller. I need to make sure no other extension with the same name is in scope that would conflict or be picked up instead.

Other files are being moved to the same newer APIs: media-store writing through `MediaFiles`, `CaseInsensitiveString` date codes, and the `hasSermonDate` helpers. This file only needs its imports updated: `savePlayPosition`, `ProductInfo` and `supportsSeeking` come in, and the old history import goes away.

A test should pin down the branch order. A downloaded non-English sermon that syncs plays with no warning. A downloaded sermon in other cases shows the warning only when a streaming service is present. The shared key means the warning appears once across the downloaded and streaming branches. A null audio service never shows a warning. A null language sermon does nothing. When connected with no current product, nothing is recorded. A media-mode source counts as streamable, and a source that cannot seek counts as unable to start at a subtitle.